When the chosen service's subscription status can't be loaded after authorization, the checkout gives no error and gets stuck loading, or probably crashes. It should show the error, stop the loading indicator and offer a retry. Also, when the in-app billing flow fails to launch, no begin-checkout analytics event should be recorded.

Today, once authorization finishes, the view model subscribes to `FilterFactory.loadUserSubscriptionStatus(preferredService)` with only a success lambda. Before that it sets `loadingState` to true. If the request fails, nothing resets `loadingState`, sets `issueState`, or tells the UI. With RxJava, an error that has no consumer probably goes to the global error handler and may crash the app. So I am adding an error consumer. It maps the throwable through `ErrorMapper.toErrorResource` into `issueState` and clears `loadingState`. It then emits `PaymentAction.Error` with a retry that calls `handleAuthorization(preferredService)` again, and right after that resets `navigationEvents` to `PaymentAction.None` so the error is not redelivered. This follows the pattern of a one-off navigation event.

Separately, when `billingService.launchPurchaseFlow` throws, the code prints the stack trace and still builds a `CartItem` and tracks begin-checkout. That records a checkout that never started. I am returning right after printing, and updating the comment to match. For the test, I stop the backend, pick a service from the chooser, then assert that `issueState` becomes `Resource.Error` and `loadingState` is false. The server is restarted afterwards on the same port.